The player wrapper's Widevine checks compare the SDK level against a bare 18 in two places: when picking between MediaDrm and the software DRM manager, and in device ID lookup. A raw number hides which Android release is meant and is easy to get wrong. The check should use the platform's named version constant, with the same behaviour.

Both Widevine paths use the same gate: Build.VERSION.SDK_INT >= 18 and MediaDrm.isCryptoSchemeSupported(uuid). In the key-server setup it decides whether MediaDrm is used or the software DRM manager. In getDeviceId it guards the MediaDrm branch. The 18 is a magic number. A reader has to know that it is the first level with MediaDrm. Lint and reviewers also read a named version code more easily than a literal. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so swapping it in keeps the comparison, the >= bound and the short-circuit ahead of isCryptoSchemeSupported as they are. Devices on 18 still take the MediaDrm path.

I am not pulling the condition into a helper. The change stays a pure rename of the literal, and both sites stay easy to read. The same cleanup is going into other player and ad code, where literal response codes and buffer sentinels become named constants, so this fits that pattern. Nothing here changes behaviour, so existing DRM tests should still pass. A check that level 18 still selects MediaDrm would pin that down.